Holding a stamp QR code in front of the scanner can add the same stamp more than once. The camera keeps reading frames while the server is still handling the first one, so repeated frames send repeated requests and the screen can step back several times, sometimes closing the app. Other code types do not behave like this. A held stamp code should count exactly once and return to the home screen once. When a stamp is refused, the server's message should appear and the scanner should keep working so another code can be scanned.

In ScannerController, each decoded text is checked in a fixed order: stamp_, items_, category_, then a bare integer. The other branches stop the preview before acting, so a code held still is handled once. The stamp branch does not. It takes the text after the first "stamp_" and sends the request while the preview keeps running. Every later frame that shows the same code goes back into that branch and sends another request. When these requests succeed, the card gets more than one stamp and the controller steps back for each success. That can empty the back stack and finish the activity.

The simplest fix follows what the other branches already do: call preview.stop() at the start of the stamp branch. I could add a "request in flight" flag or compare each new text with the last one, but that would be a second way of suppressing duplicates next to the one the code already uses. Stopping the preview also stops vibration and decoding while the user waits, which matches how items and categories behave.

Stopping the preview means every path that stays on the scanner has to start it again, or the user is left with a frozen camera. There are two such paths in the response handling. One is the refusal, where the response's error parses as true and the server's message is shown in a toast. The other is the branch that shows "Zły kod QR pieczątki". Both should call resumeCameraSource() before the toast so scanning goes on. The success path shows "Dodano pieczątkę" and then leaves the scanner, so it needs no resume. Other failure routes, such as a network error or a malformed stamp text, still need a look to check that they do not leave the preview stopped.

To test this, the test helper that shows a code has to be able to feed the same frame again. I will have showCode return a Runnable that invokes the camera's preview callback with the same NV21 frame. The test opens the scanner and holds the ApiServer monitor so the first request cannot finish. It waits until the vibrator reports a nonzero duration, which probably means the code was detected. Then it feeds the next frame and lets about half a second pass. After releasing the server, it waits for the back stack to reach one entry or for the activity to finish, and lets another second pass to catch any late extra pops. It then asserts that the activity is not finishing, that the back stack size is one, and that collected on the card is 1, not 2.

A second test covers the refusal. It scans "stamp_NOSUCH-9" and waits for the toast "Nie ma takiej karty", which is the server's message. It checks that the scanner is still the top controller, then scans "items_103" and expects an ItemController with a non-empty title. That last step shows the preview really did start again after the refusal.

These tests use assertFalse and the Vibrator service, so the test file needs both imports.